The newer arcade play screen no longer fits the reorganised shared game API. Its base screens, the level-info accessors, the progress swap counter, the banner callback and the limit-kind enum have all been renamed or moved, so this subclass no longer compiles against them. It should be brought back in line with those names. Gameplay must not change: forced rejections, the moves-left banner and board placement should all behave exactly as they do today.

Today this screen overrides `e()` as a final method and calls `super.e()` before raising the board and hint layer. It imports a standalone `LimitKind` and asks the level info for `getLimitKind()`. On a forced rejection it reads and writes the stored swaps through `getSwapCount`/`setSwapCount`. Its anonymous `BannerHub.BannerListener` implements `onDismissed`. `ArcadeGamePlayScreen` and `GamePlayScreen` now expose `buildContent()` in place of `e()`. Every other caller compares `limitKind()` against `GameRules.LimitKind`. Because of the `@Override` annotations, the stale names here are compile errors rather than silent mismatches.

I could keep the old names around as thin aliases in the shared classes. That would leave two vocabularies for the same concepts, and the obscure `e()` is exactly what this cleanup is trying to remove. So I rename in place. I override `buildContent()`, keep it final, and still call super first, because the board position read afterwards depends on it. I import `GameRules.LimitKind` as a nested type, switch to `limitKind()` and `getSwapperCount`/`setSwapperCount`, and implement `onBannerFinished`, which still forwards the amount to `onOutOfMovesDismissed`. The listener interface and the progress class probably change to match, and I should confirm that no other subclass still overrides the old names.

The logic must stay as it is. A forced rejection lowers the stored swaps by exactly one and returns without a banner. The banner appears only on MOVES levels when `ProgressTracker.baseline == 5` and `phase == 0`. A test should check that the forced path decrements the swapper count by exactly one, that the banner shows only under those conditions, and that its finish callback reaches `onOutOfMovesDismissed` with the same amount.